CustomWindow uses bare magic values for platform constants. It passes the number 7 when it requests and sets the custom title feature, and the string "connectivity" when it looks up the connectivity service. Comments are the only thing that explains these values. The subclass Tchat does the same with a raw input-type number. The static isOnlinee check also uses a convoluted loop with redundant result variables. The code should name the platform constants and read plainly, with exactly the same behaviour: the same custom title bar and the same online/offline answers.

Right now onCreate calls requestWindowFeature(7) before setContentView, and afterwards calls getWindow().setFeatureInt(7, R.layout.mytitle). A comment explains that 7 is Window.FEATURE_CUSTOM_TITLE. Both isOnlineee and isOnlinee call getSystemService("connectivity"), and the Javadoc of isOnlineee spends a sentence saying that this string is Context.CONNECTIVITY_SERVICE. The numbers and strings are correct, but a reader has to trust the comments to know what they mean. Nothing checks that the comments stay true.

The fix is to use Window.FEATURE_CUSTOM_TITLE and Context.CONNECTIVITY_SERVICE directly. That needs an import of android.view.Window. Context probably is already imported, since the hunks don't add it, but I should confirm it compiles. Once the constants are named, the comments that decode them are redundant. I keep the useful part of each: the ordering rule about setContentView, and the note that isOnlineee treats a connecting network as online, unlike isOnlinee. In the same spirit, Tchat's setInputType(524288) becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, with the matching import.

isOnlinee currently keeps a `connected` flag that is never set to anything but false. It also keeps a `result` variable, assigned in three else branches, and a while(true) loop that breaks out on either the bound or a match. I could tidy it by keeping the single-exit form. An early return is clearer, though: a plain for loop over info returns true on the first entry whose state is NetworkInfo.State.CONNECTED, and every other path falls through to return false. I am not switching to getActiveNetworkInfo here. That would change the semantics, and isOnlineee already covers that approach.

The edge cases must stay unchanged. A null ConnectivityManager gives false. A null array from getAllNetworkInfo gives false. An empty array gives false. Any CONNECTED entry anywhere in the array gives true, and CONNECTING alone gives false. A test should cover each of these by mocking the ConnectivityManager returned through getApplicationContext(). Another test should check that isOnlineee still returns true for a network that is connecting and false when there is no active network. On the UI side, a quick run should confirm that the mytitle layout still replaces the standard title bar and that R.id.title still resolves.